The Edit My News screen state uses long, follow-specific names for its count, save status and limit flag. A new Compose edit screen needs to read these fields. The state should expose shorter, general names, with the same meaning and defaults, so the screen and view model can refer to them cleanly.

EditPreferenceUiState carries its section pages, a followedItemCount, a search query, a mutable preferenceSaveState defaulting to NotSaving, and a mutable isMaximumFollowCountReached defaulting to false. The new My News edit composable reads state.saveState to decide when to set RESULT_OK and finish the activity, so the old names no longer fit how the field is used. I am renaming to selectedCount, saveState and isLimitReached. Types, defaults and the var-ness of the two in-place fields stay as they are, and I am updating the doc comment to match. The equality override compares serialised forms through Gson, so renaming changes the JSON keys. Since both sides serialise the same way, the comparison still holds.

Every use in EditMyNewsViewModel and any other reader of these properties has to move to the new names. That includes copy calls with named arguments, which break at compile time if missed. A test should check that saveState starts as NotSaving and isLimitReached as false. It should also check that two states equal in content still compare equal after the rename.